Inside StoreFragment, the pager adapter StoreAdapter keeps its list of categories in a field named CategoryBeans. That name starts with a capital letter, so it reads like a type rather than a field. It also clashes visually with the categoryBeans parameter in the constructor and in referenceData, where the assignments are written without "this." and are easy to misread. Please rename the field to follow the usual lowerCamelCase convention. The adapter's behaviour must stay exactly the same: which pages it builds, how it rebinds fragments, and what item ids it returns.

StoreAdapter is a FragmentPagerAdapter. It holds a list of titles and an ArrayList of CategoryBean in a field currently spelled CategoryBeans. Three methods read that field. getfragment decides between StoreSingleFragment, which gets the shared viewPool, and StoreTwoFragment; positions out of range fall back to a StoreSingleFragment with an empty id. instantiateItem rewrites arguments on whatever fragment super hands back, with the same out-of-range fallback. getItemId encodes the page kind as position * 2L plus 0 for list pages and 1 otherwise. The constructor and referenceData assign the field from a parameter named categoryBeans.

The problem is readability only. The capitalised field looks like a class reference. In the constructor and referenceData, the line "CategoryBeans = categoryBeans" depends on case alone to tell the field from the parameter. A future edit could easily drop or mistype the capital and silently assign the parameter to itself.

I rename the field to categoryBeans and update every read in getfragment, instantiateItem and getItemId. Once the field and parameter share a name, the assignments have to be qualified with "this.", or they would become self-assignments and leave the field null or stale. This is the one place where the rename could change behaviour, so I check both assignments carefully. Renaming the parameter instead would also avoid the shadowing, but the parameter already has the conventional name. The field is the one breaking the convention, so the field is what changes.

The field is declared private, so only code inside StoreFragment can reference it. The compiler will therefore catch a missed use rather than letting it slip by. I still search the file for any remaining "CategoryBeans" after the edit. Everything else stays as written: the bounds checks (position < 0 || position >= size), the type == 0 test, the id formula, and the fragment factory calls.

No new test is strictly needed for a rename. If the adapter has coverage, the useful checks are simple. After construction and after referenceData, getItemId should still return position * 2 for type 0 categories and out-of-range positions, and position * 2 + 1 for other types. instantiateItem should still rebind arguments using the current list. That last check is what would catch a broken "this." assignment after referenceData.